The alert box dialog crashes when the system recreates it, for example after rotation or process death. The button-text data is assigned from outside, so a recreated fragment has none and fails when it builds its view. It should survive recreation and keep showing the same button text.

Right now `onCreateView` reads `alertBoxData.buttonText` straight from a `lateinit var` that the caller sets after constructing the fragment. When the framework restores the DialogFragment, it builds a fresh instance through the no-arg constructor and nobody sets the property, so the first read throws an uninitialized-property exception. Moving the data into arguments is one option, but it would change how every caller creates the dialog. Instead I keep the public property as it is and save its text in `onSaveInstanceState`. Then in `onCreateView`, if the property is still uninitialized, I rebuild an `AlertBoxData` from the saved string.

There are two edge cases. First, saving could happen before the property is ever set, so I guard it with `isInitialized`. Second, when nothing was saved, the bundle is null and the string comes back null, so `AlertBoxData` probably needs to accept a nullable button text, and that still needs a check. The `listener` is not restored. A test should recreate the fragment and confirm it shows the same button text without crashing.